When an IFSC lookup returns several branches, each as its own row, the MICR spinner on the primary bank details screen does not list those rows' MICRs. Choosing a MICR also does not fill in that branch's bank name and address. The additional bank details screen has the same fault. Both screens should list the MICR of every returned branch in order, and choosing one should fill in that branch's own bank name and branch details. Without this, users cannot pick the right branch for such IFSCs.

In the reply handler, a JSON array with more than one row is handled by showing the spinner layout, hiding the MICR text field and collecting each row's MICR into micrarray. setMICRSpinner then ignores micrarray and binds micr1arr, which is filled by displayIFSCData. So the list shows stale values, or none, instead of the returned rows. The spinner listener copies bank name and branch data by walking banknamearr and bankbranchaddrarr at the chosen position. Those arrays are also only built in displayIFSCData. After a reply of several rows they are stale, or probably null, which would make the loop over banknamearr.length fail.

My fix is to bind micrarray in setMICRSpinner and fill both arrays inside the same loop that fills micrarray. Each array is sized to jsonarray.length() and takes BANKNAME and BANKBRANCHADDR from each row, so index i lines up with spinner position i. I prefer this to merging the rows into '$'-joined strings and passing them through displayIFSCData, because the rows are already split. I still need to check two things. First, whether displayIFSCData or any other path calls setMICRSpinner and relies on micr1arr. Second, whether each row's BANKBRANCHADDR has the same "|"-separated branch, address, city and state form that the listener splits. AdditionalBankDetails has the same code and needs the same change, plus an updated comment on its listener.

For the test, I plan to make the test server split a single '$'-joined reply into one row per branch, then type an IFSC with several branches into each fragment. The test should assert that the spinner's second item is that branch's MICR. It should also assert that selecting it puts that branch's name into the bank branch field.